CircleProgressView draws its circle in the wrong place when the view has padding, and asymmetric padding makes it worse. The circle should sit centred in the area inside the padding and be sized to fit that area's shorter side, so padded layouts look right.

In onDraw, centerX is computed as half of measuredWidth minus paddingTop and paddingBottom, and centerY as half of measuredHeight minus paddingLeft and paddingRight. The horizontal and vertical paddings are swapped, and padding is subtracted from the centre instead of shifting it. So padding pulls the circle up and left rather than insetting it. maxRadius is then min(centerX, centerY), which ties the radius to a centre coordinate instead of the padded content size. With zero padding the result happens to be correct, which probably explains why this went unnoticed.

I'll compute each centre as its leading padding plus half of the content span: paddingLeft for x, paddingTop for y. The distance from the centre back to that leading padding is half the content size on each axis. Taking the minimum of those two gives the radius that fits the shorter side. I leave the stroke inset through actualRadius as it is. A test should check uneven padding, for example a large paddingLeft with zero paddingRight, and confirm the circle stays inside the content bounds.